On the profile screen, confirming the logout dialog does not log the user out. It only triggers a profile or contacts fetch. The email row is also filled from the wrong model field. On top of that, the screen's view contract uses generic names like subtitle, tip, title, message, clear and position for what are really phone, avatar, email, name, logout and field-updated. This makes bugs like these easy to write and hard to spot. The wanted outcome: confirming logout logs out, each field shows its own data, and the contract names say what they do.

Right now the logout dialog's onClick calls presenter.fetchProfile, which calls model.loadContacts. Logging out never happens. The logout signal (callback code 9) arrives through onClear, and the field-update reply (code 0) arrives through setPosition. The presenter's showEmail passes model.getNote to showTitle, so the email label shows a note instead of the email. The root cause is the naming in TitleView and the presenter. Because every method name is generic, the wrong one can be wired in with nothing looking off.

I'll rename the contract to match the profile screen: showPhone, showAvatar, showEmail, showName, onLoggedOut and onFieldUpdated. In the presenter, showRemark becomes showAvatar and fetchProfile becomes logout. The fixes are to route the dialog to presenter.logout, which calls model.logout with the shared callback; to make showEmail read model.getEmail; and to make updateProfile call model.updateUserField. I still need to check that those model methods exist with those signatures. Fixing only the call sites would leave the misleading names in place, so the rename is worth doing. Other screens' contracts, such as SettingsView2, MsgTypeView and ProfileView, have the same problem and get the same treatment alongside.

Behaviour that stays the same: each text field is still ellipsized to 20 characters while the full value is kept for the edit dialog. Only position 4 refreshes the avatar on a field update. onLoggedOut still starts Loading without finishing this activity. A test should pin down three things: confirming logout calls the model's logout, callback code 9 reaches onLoggedOut, and the email row shows the model's email.